The field labels in the customer-found screen, starting with the "Address" label, are hard to read and maintain. Each one is a hand-wired two-argument function full of unclear positional arguments. It should become a plain Compose label that shows the same text, "Address", so future edits are straightforward.

Right now `AddressLabelContent` implements `Function2<m2.j, Int, Unit>`. Its `invoke` takes a composer-like `p1` and an int `p2`. It draws the text unless `p2 and 0xb` equals 2 and `p1.u()` is true, in which case it calls `p1.y()`. The drawing call is `j2.jc_2.b` with "Address" followed by a long run of nulls, zeros and trailing ints (6, 0, 131070), whose meaning is unclear. The only thing specific to this object is the string. That is why the code is painful: anyone changing a label has to reason about bit masks and positional defaults.

I'll turn it into a `@Composable operator fun invoke()` that calls material3 `Text("Address")`. The skip check and the trailing ints go away. I'm relying on the Compose compiler to produce the equivalent behaviour, not copying that bookkeeping by hand.

I'm keeping the object and its name so the call sites stay recognisable. Its type changes, though, so callers that pass it where a `(m2.j, Int) -> Unit` is expected will probably need updating.

A test should pin down that the label renders exactly "Address".